The RecyclerView view holders across our adapters still wrap every `findViewById` call in an explicit cast, such as `(TextView)` or `(ImageView)`. The `QaListAdapter` holder does this for about sixteen views. Since `findViewById` became generic, these casts are redundant noise. The IDE and lint flag them, and they make the holder constructors harder to scan. I'd like the holders cleaned up so the lookups read plainly. Behaviour must stay exactly the same, including the theme colour that is applied to `text_from` once per holder.

In `QaListViewHolder`, the constructor looks up each child view and casts the result to the field's type. The fields include `matrix_logo`, `image_thumbnail`, `text_question`, `linearStatistics`, `frame_answer`, `content_state`, `image_caveat` and the others. Because `findViewById` is declared as a generic `<T extends View> T`, the compiler already infers the target type from the assignment. The casts add nothing, and they are what lint keeps warning about. The same pattern shows up in `MediaAttentAdapter`, `ShortAgencyAdapter`, `MediaListAdapter`, `ClassItemAdapter` and `PlateChildAdapter`. `ClassItemAdapter` already has one uncast lookup for `image_head`, so both styles currently sit side by side.

The fix is simply to drop each cast and rely on type inference. I'm not switching to view binding or another lookup mechanism. That would be a much larger change across layouts and build config, and all I want here is a behaviour-neutral cleanup. One subtlety is that a generic call still does an unchecked cast at runtime. So if an id ever points at the wrong view type, the failure is still a ClassCastException at assignment, just as it is today. Null results also behave as before. The `text_from.setTextColor(...)` call stays in the constructor, after the `text_from` lookup, so the once-per-holder theming is unchanged. I also need to confirm the module's compile SDK is new enough for the generic signature, which the existing uncast `image_head` lookup suggests it is.

While sweeping adapters, `MaxtrixRecommBinder` casts `view.getContext()` to `ConcerMoreActivity` just to call `setResult`, even though `ctx` is already used for `finish()` right after. Using `ctx` for both is cleaner, provided `ctx` is that same activity. I should check that before relying on it. No new tests are strictly needed. A build plus a quick render of each list confirms that the views bind and that `text_from` still picks up the theme colour.